The now-playing screen still draws its artwork backdrop and film-grain overlay through the old standalone effects classes. That code is being folded into the lyrics drawing helpers, which already hold the same backdrop, scrim and grain logic, so the screen should use those instead. The screen must look the same as before: the compact layout keeps its backdrop, and the wide layout keeps its gradient and grain, with grain opacity still set by light or dark mode.

In compact mode the screen composes Backdrop.ArtworkBackdrop(title, isDark, color). Otherwise it builds a cached draw-behind block on the fill modifier. It then reads Backdrop.Inset and Grain.DefaultIntensity into locals and applies a GrainEffect whose opacity is 0.065 on dark backgrounds and 0.045 on light ones. I want the screen to stop depending on the app.effects package, so each of these references moves to the app.lyrics counterpart. LyricsLine.LyricsLine takes the same (title, isDark, color) arguments for the compact backdrop. The inset comes from LyricsLine.SCRIM_HEIGHT, the default intensity from LyricsDefaults.MutedAlpha (0.5f), and the grain from LyricsDrawModifier built with the opacity. This is a straight swap of call targets rather than a new backdrop implementation, so the composer group keys and the isDark opacity rule stay exactly as they are.

The risky part is the draw modifier. LyricsTextKt builds LyricsDrawModifier with two arguments, a value and a mode, and mode 1 is the edge fade over the text. So I need to confirm that the one-argument form draws grain and not spacing or fade. I also need to check that SCRIM_HEIGHT and MutedAlpha match the old inset and intensity values wherever backdropInset and defaultIntensity are used further down. MutedAlpha's name suggests a different purpose, so that value in particular needs a look.

Any other callers of the removed effects classes need the same treatment. A screenshot test of both compact and wide layouts, in light and dark mode, should show the backdrop, gradient and grain unchanged.